On the change-signature screen, unchecking every label leaves the earlier selection in place. Submitting then still sends labels the user just deselected. When nothing is checked, the choice should become empty, so the screen reflects what the user actually picked.

Right now choiceSignature loops over the SignatureData list and appends a comma plus the name of each checked item. It writes mChoiceSignature only when the builder is non-empty, dropping the leading comma with substring(1). If nothing is checked, the method never touches mChoiceSignature, so the last non-empty value survives. The doc comment even describes this as intended, but the user sees it as a bug, because submit sends labels that appear unchecked.

The smallest fix is an else branch that sets mChoiceSignature to an empty string. I also need to update the comment so it no longer says the earlier choice is kept. I choose an empty string over null because whatever observes or submits this value probably expects a string. I still need to check how submit handles an empty value. A test should check that the value goes from "A,B" to "" after everything is unchecked, and that the "A,B" joining still works.